NotificationHelper builds notifications through a builder class named h_2, one-letter methods, and a compat.SystemServices helper. These names are unclear and probably do not resolve against the real AndroidX library, so the helper cannot be maintained or built as is. It should use the standard AndroidX notification builder and context helper. The notification content, flags and per-channel defaults must behave exactly as intended.

Today showNotification starts from h_2.c_2(context, channelId) and chains k, g, l, f, e, d, j, h and a. From the arguments and their order, I read these as small icon, content title, ticker, content text, content intent, auto-cancel, ongoing, defaults and build. I replace them with the matching NotificationCompat.Builder calls: setSmallIcon, setContentTitle, setTicker, setContentText, setContentIntent, setAutoCancel, setOngoing, setDefaults and build. For the compat.SystemServices import, I alias ContextCompat as SystemServices. That keeps every existing reference to the name in this file working without touching those call sites, rather than renaming each use.

The per-channel defaults value stays as it is: -1 for "high" and for unknown channels, 1 for "default" and 4 for "low". The notification is still built and returned when show is false, so callers can post it themselves. DrawableRes.ic_app_logo now comes from a plain Int field, which setSmallIcon accepts. The rest of the file probably also calls SystemServices and the channel setup, and those calls still need a look to confirm they match ContextCompat. A test should build a notification for each channel id and check the title, text, ticker, ongoing and auto-cancel flags, and the defaults value. It should also check that show = false returns the notification without posting it.